Integer-case checks in these strategy classes test whether a term is an integer by comparing `getTermType()` against the bare number 3, then cast to `IStrategoInt`. The literal tells a reader nothing, and the comments around it keep having to explain that type 3 means an integer. If the term-type codes ever shift, every one of these checks would quietly go wrong. I want the integer-type tests to name the integer term type through the term API's own constant, with exactly the same matching behaviour, across every strategy file that uses this pattern.

In this strategy each branch of the nested index chain loads `indexValue` into `term`. It tests `term.getTermType() == 3` and only then casts to `IStrategoInt` to compare `intValue()` against 1, 2, and so on up to 8. The `&&` short-circuits, so a non-integer term never reaches the cast and falls through to the next case, and finally to the default. Index 1 binds `trans.const410`. Indices 2 through 8 bind `trans.const394`, as the existing comments note.

What is wrong is only the magic number. The comment at the top of the chain has to say "Type 3 marks an integer" because the code itself does not say so. One of the other files carries the comment "Type code 3 is IStrategoTerm.INT", so the named constant already exists on the interface this code imports. Writing `IStrategoTerm.INT` makes the intent plain, and it ties the check to the API's definition, not to a number copied by hand.

I could pull the test into a small helper such as an `isInt(term, n)` method. That would touch the structure of every generated-style file and bring in a new name, for no gain in behaviour. I could also use `instanceof IStrategoInt`. That changes the semantics slightly, because it dispatches on the Java class, not the reported term type, and a term could in principle report INT through a different implementation. Replacing the literal in place is the smallest edit. It keeps the guard-then-cast order exactly as it is and cannot change control flow, provided `IStrategoTerm.INT` equals 3. The existing comment asserts this, and I will confirm it against the library before relying on it.

Edge cases stay as they are. A string, tuple or application term fails the type test and moves on without a cast exception. An integer outside 1–8 reaches the default. The fallback `caseInputN` variables still hold the unchanged input, so each case starts from the same term. The first-wins binding of `separator213` is untouched. Because `INT` is a compile-time constant on an interface, the compiled comparison should be identical, so nothing changes at runtime.

The same pattern appears in many sibling classes, including the `get_leading_ws` fragments and the files keyed on `orig_scrutinee_161`, `switch_t_2` and `index17xx` variables. I will apply the identical substitution everywhere so the codebase is consistent, and I will grep for any remaining `getTermType() == 3` or `getTermType()==3` in both spacing styles. Every file needs `IStrategoTerm` imported. These files already declare `IStrategoTerm` locals, so it is probably already imported in each, but I will let the compiler confirm that. The comments that explain "type 3" can then be shortened later, though they are harmless as they stand.

A test should pin down the behaviour, not the spelling. Feeding integer terms 1 through 8 must yield `const410` for 1 and `const394` for the rest. A non-integer index term must fall through to the default without a `ClassCastException`. An integer such as 42 must also reach the default. A second call with a conflicting `separator213` binding should still fail as it does today. A compile-time or unit assertion that `IStrategoTerm.INT == 3` would guard the equivalence the refactor relies on.